The card registration screen doesn't build against the current project layout. It imports DialogButtonListener and the form binding class from packages that no longer provide them. It also subscribes to the error LiveData through a call named "a", which doesn't match the observe API the other screens now use. The screen needs to compile again and keep showing registration errors.

Right now CardRegisterActivity pulls DialogButtonListener from app.core.main.common.dialog and FormBinding from app.core.main.databinding. The related screens now reference the listener from app.comm.alert, and the binding classes sit in app.databinding2. So I'll point the listener import at app.comm.alert. The binding for activity_card_register is FormBinding3 in app.databinding2, so the field type and the cast after initBinding both change to FormBinding3. The cast has to stay after initBinding, because dataBinding is only populated there. Retyping only the field and leaving the cast behind would fail to compile.

The error subscription calls viewModel.getErrorLiveData().a(this, new b.o.o() { ... }). The other activities are switching that same call to observe(this, ...), and I'll do the same here. The anonymous observer keeps its a(Object) override, since that looks like the callback method b.o.o declares. What is unclear is whether the rename fully replaces a or is just an alias, so I still need to check the LiveData class. A test should make the error LiveData emit a TextPair and confirm the activity receives it, and that the binding cast succeeds on launch.